The lambdas in SignaturePointerHandler, like callbacks across many other files, return the unit value through the unclear alias `g4.o_2.a`. That hides intent and ties them to an opaque name. They should return the standard Kotlin unit value directly, keeping behaviour unchanged.

SignaturePointerHandler passes four callbacks to the drag detector. One starts a stroke at the start position, one commits a non-empty current stroke to `strokes` and resets `currentStroke`, one only resets it on cancel, and one appends a point moved by the drag delta. Each ends by returning `g4.o_2.a`. That field presumably holds the unit singleton, but the name says nothing. Readers have to chase it down to know these handlers return nothing meaningful.

I'll replace each of those returns with `kotlin.Unit.INSTANCE` and leave the stroke logic alone. The many other callbacks that return `g4.o_2.a` (composable bodies, click actions, state setters) get the same swap, so the alias is no longer needed in them. It would be a mistake to edit only this file and leave a mix of both forms. Whether `g4.o_2` is used anywhere else still needs a look before it could be dropped. A test should pin down behaviour, not identity. A drag of start, move and end should add exactly one stroke with the expected points, and a cancel should clear `currentStroke` without adding to `strokes`.